The exam-result screen opens the recommended-schools screen with a bare 1, 2 or 3 as the recommendation type (reach, safe, fallback). The call site should use the names that the school screen gives these categories, so readers don't have to guess and the two screens can't drift apart.

Right now ExaminationFragment has three click branches. Each one builds an Intent for RecommendSchoolActivity, calls irb.setType with 1, 2 or 3, puts the bean in as "recommendBean" and starts the activity. The meaning of those integers lives only on the receiving side. Nothing here says that 1 is 冲刺, 2 is 稳妥 and 3 is 保底. If the receiving activity renumbers them, this fragment silently sends the wrong category. The same cleanup is happening in other screens, for example the occupation types, the college detail types and the request and result codes.

I'll refer to RecommendSchoolActivity.CHONGCI, WENTUO and BAODI at each call site. RecommendSchoolActivity probably already declares these constants, or needs them declared, and they must keep the values 1, 2 and 3 so the bean's type means the same thing as before. An inline local enum would only duplicate the definition, so I'm not using one. Behaviour should not change: the null check on irb, the "recommendBean" extra and the startActivity call stay as they are. A test should confirm that each button still delivers a bean with type 1, 2 and 3 respectively.